The in-game menu scene is hard to read and easy to misuse because its names do not match what they hold or do. The drawing methods take a parameter whose type has an unclear one-letter name. The credits, level, settings and stats panel fields actually hold the result, game-over, pause and chapter-unlock panels. The public method called hide toggles pause, and showInstantly shows the level result. The level controller's flag is called "launched" but only says whether play is running. The names should say what things are. Behaviour must stay exactly the same.

Today MenuScreen builds six widgets in its constructor. mainPanel is a LevelCompleteMenu. creditsPanel holds a LevelCompleteScreen, levelPanel a GameOverScreen, settingsPanel a PauseMenu, and statsPanel a ChapterUnlockedMenu. pauseMenu is an AchievementMenu, which is not added as a widget; drawOverlay draws it directly. The update override sets game.levelController.launched to true while mainPanel is active and to false otherwise. drawScene and drawOverlay take a batch typed as `t`, and it is unclear from the name what that is. The public hide() is really a toggle. If mainPanel is active, it plays MENU_SHOW, activates the pause panel and shows the achievement overlay. If the pause panel is active, it goes back to mainPanel and hides the overlay. If neither is active, it does nothing. showInstantly() activates the level-complete result panel.

The trouble is not the logic. Nearly every name points at the wrong concept, so anyone reading a caller such as "hide the menu" or "show instantly" will guess wrong about what happens. The flag "launched" sounds like a shot state in Gameplay, but here it only mirrors whether the main HUD panel is showing. So I want a pure rename with no change in behaviour. The batch type becomes SpriteBatch. The fields become resultPanel, gameOverPanel, pausePanel, unlockPanel and achievementMenu, matching their types. hide() becomes togglePause(), showInstantly() becomes showResult(), and the controller flag becomes running. I am choosing not to keep the old methods as thin wrappers or to split the toggle into separate show and hide calls. Wrappers would keep the misleading names alive. A split would change the control flow, and this work is meant to be safe because it is mechanical. A method named hide() on a screen class probably also reads like a lifecycle callback, which is another reason to drop that name.

The edge cases to keep are the ones already in the toggle. The show sound plays only when going from main to pause, not on the way back. When neither panel is active, the call is still a no-op. The achievement overlay must be shown and hidden in step with the pause panel. The order of addWidget calls must stay as it is, in case widget order matters for drawing or input.

This touches more than this file. Gameplay's `launched` field has to become `running` in the same change, or the update override will not compile. Every caller of hide() and showInstantly(), and any code that reaches into the old panel fields, needs updating; I still need to search for those. The drawScene and drawOverlay overrides must match AbstractScene's abstract signatures, so that base class probably needs the same SpriteBatch naming.

A test should pin down three things. Toggling from the main panel activates the pause panel, shows the achievement overlay and plays MENU_SHOW once. Toggling again restores the main panel and hides the overlay. Toggling with neither panel active changes nothing. It should also check that the controller's running flag follows mainPanel.active after an update, and that showResult() activates the result panel.